When a user approves or denies a push request on the auth request screen, the answer goes through a path that uses the raw MFA repository directly. We want fetching the pending request and answering it to go through a single device-aware path. That path should look up the account and sign with its device key, and the screen should still show progress and close with a toast on failure.

Right now the fragment's `akamaiMfaRepository` is a bare `AkamaiMfaRepository` built from moshi and the service. After the user decides, `AccountRefreshTask(binding, this, app, authRequest, state, allow)` is invoked inside `viewLifecycleOwner.lifecycleScope.launch`. That task receives the binding, so it probably toggles the UI as well as doing the network work. The separate `AuthRequestHandler` wraps the repository and knows how to do two things. It finds the account by device id, signs with the account identity, and opens the sealed pending list with the push secret key. It also sends the signed push response, and it reports results as `DeviceSuccess` or `DeviceFailure`. It needs a `Context` because `Identity` does, so I build it lazily with `requireContext()`. It keeps the applicationContext, so the fragment does not leak.

I keep the property name `akamaiMfaRepository` and only change its type. That avoids touching every call site, though each caller still needs a check that it now uses `fetchAuthRequest` or `submitResult` correctly. Showing progress moves into the fragment, where `binding.progressBar` becomes visible before the answer is sent. The result step then no longer needs the binding, and I call `AuthRequestResultHandler` without it. `AuthResultHandler` now switches on `AuthOutcome` and `AuthFailure`. The screen closes for both success and failure, and a failure shows a toast. A test should check three cases. An unknown device id gives the "Unknown account" failure. A request id that is no longer pending gives a failure. An allow or deny decision sends a signed response carrying the right id and flag.